The carousel keyline debug decoration uses bare numbers where it should use named values. Its colors are given as raw signed integers, and the keyline stroke width is read from a dimension by a hard-coded numeric resource ID. The numbers mean nothing to a reader, and the ID breaks silently as soon as resource IDs are reassigned, which can then load the wrong dimension or none at all. The aim is for the decoration to refer to its colors and its dimension by name while drawing exactly as it does today.

CarouselKeylineDecoration sets a 5 px stroke and a color of -65281 in its constructor. On each draw it replaces the stroke width with a dimension fetched via getDimension(2131165475). For every keyline it then blends -65281 toward -16776961 channel by channel at a ratio of 0, so the result is always the first color. -65281 is 0xFFFF00FF, which is magenta, and -16776961 is 0xFF0000FF, which is blue. The blend comment already calls them magenta and blue. The magic ID is the real risk, because numeric resource IDs depend on the build and are not stable.

I'll replace the color literals with Color.MAGENTA and Color.BLUE. Those constants have the same values, so nothing changes at runtime. I'll also import the app's R class and reference the stroke width as R.dimen.m3_carousel_debug_keyline_width. I can't verify from this file that 2131165475 maps to that dimension. I need to check the generated R or the resource table before committing to the name, and I need to confirm the resource resolves from com.evveria.ohm_vape.R. The same cleanup is happening elsewhere, for example in R.dimen.html_image_padding and the elevation overlay attrs, so it makes sense to follow that pattern and not leave a named-constant comment next to the number.

The zero-ratio blend and the unused keyline.getClass() call stay as they are. Changing the visuals is out of scope. A test or visual check should confirm that the paint color is still opaque magenta and that the stroke width equals the named dimension's value.